The ADColony SDK wrapper stores its singleton in a field misspelled as "curInstane". The same typo problem appears across the other SDK wrappers. Each should use the correctly spelled, consistent instance field name, so the code reads cleanly and can be searched uniformly.

SDKADColony keeps its singleton in a private static field named curInstane. getInstance lazily creates it when null and returns it. Per the comments, that path has no locking and must first be reached from a single thread. The misspelling is only cosmetic. Still, the sibling wrappers show the same drift: SDKShare uses curSInsrtance and SDKUnityAds uses curInstace. A reader grepping for the singleton field across SDKs misses some of them. I'm renaming all of them to curInstance so they match.

I'm deliberately not adding synchronization or changing the lazy creation here. This is a pure rename, so behaviour must stay identical, and the existing comments about thread safety remain accurate. Because the field is private, only references inside this class need updating. Here that means the null check, the assignment and the return in getInstance, plus any other use in the file, which I still need to confirm. No test needs new assertions; compiling the class and checking that getInstance still returns the same instance on repeated calls is enough.